When a workout is running and the screen is turned, the UI restores the run again. After that second restore the run should carry on as one run. Its distance should keep growing at the same rate and not jump or count twice. The distance the UI shows must match what is saved for the run, because users rely on the saved totals afterwards.

In RunManager, the start path calls mGpsTrackingManager.startTracking() and then sets mWorkoutRun, but it never records that tracking has begun. Just above, there is an early return, and it probably checks mTrackingManagerStarted. If so, that flag is read but never set on this path, so the guard never fires. A second cmdRestoreRun for the same run, as happens on rotation, then starts tracking again. That likely leaves two live subscriptions, so each fix is counted twice and the distance the UI receives drifts away from the saved run. The smallest fix is to set mTrackingManagerStarted = true right before startTracking(), so the existing guard does its job. I prefer that to adding a separate "already restoring" check in the service, because the manager is the one place that knows whether tracking is live. I still need to confirm that the stop path resets the flag, so that a later run can start normally.

The test should extend the existing restore scenario. After the first stretch, the distance must fall strictly inside 330 to 350, so I tighten the upper bound. Then I restore again with a new subscriber handler, feed ten more points, and check two things. The distance must land strictly between 380 and 400, not roughly double that. It must also equal WorkoutFactory.loadWorkoutRun(run.getId()).getDistanceMeters(). The bare assertNotNull on getInstance() adds nothing beyond this, so I drop it along with its import.